The Google sign-in interface declares signIn and requestCredential as returning io.reactivex.t, which is an unclear type name. It should return an RxJava Single of the Result value, so that callers and implementers have a clear, correctly typed single-shot asynchronous contract.

Right now GoogleAuthenticator imports io.reactivex.t and uses it as the wrapper for Result<UserInfo, ErrorResponse> in signIn and requestCredential. That name says nothing about the semantics. A sign-in or a credential request yields exactly one outcome, success or ErrorResponse, which is what a Single models. I'm using Single rather than Observable or Maybe because the Result type already carries failure, so there is never a case with zero values or with many. The FacebookAuthManager interface has the same t wrapper on fetchAccessToken and fetchUserInfo, so I'm moving it to Single in the same pass to keep the auth managers consistent.

signInWithPassword returns nothing, so it stays as it is. Every implementation of these interfaces, and every caller that subscribes to them, probably needs a look so that its types line up with Single. A test should pin down that signIn and requestCredential emit one Result and then complete.